Two things in the add-gun screen misbehave. Choosing "rate" from the menu crashes the app on a device with no app store installed. Instead, the user should get a short message saying no store was found.

Saving a gun when all five slots are already taken also goes wrong. Today the screen closes as though the save worked, and nothing tells the user. The screen should stay open and say that all gun slots are full and a gun must be deleted first. Users on store-less devices, and users with a full list, currently lose work or see a crash.

The rate item builds an ACTION_VIEW intent for a market URI and passes it straight to startActivity. With nothing able to handle that URI, Android throws ActivityNotFoundException and the activity dies. The same unguarded pattern is in the rate handlers of the other activities, so I'm fixing all of them the same way. I catch that one exception and show the toast "No app store was found on this device." Checking for a resolver first would also work, but the try/catch is shorter and identical everywhere.

The save path is the bigger issue. A background thread loops while gunSaved is false, reopening mDBHelper and reading the name of slot counter, looking for one named "empty". Nothing stops counter from running past the last slot. When every slot is full, the read past the end probably throws. The catch only prints the trace, and then the UI runnable runs regardless. Its comment says it closes the screen even if the search threw, and it reports counter-1 as the slot used. So a full list ends with the screen closing as if the gun had been saved.

I'll bound the loop with counter <= 5, so "all full" becomes an ordinary outcome instead of depending on an exception. In the catch, I'll close mDBHelper and mC (if non-null) so a failed read doesn't leave them open. In the UI runnable, when gunSaved is still false, I'll dismiss the progress dialog, toast "All gun slots are full.\n\nPlease delete a gun.", and return before the counter adjustment and the close. The dialog is cancelable, so the user may already have hidden it. Dismissing it again should be harmless, and the toast still appears. I'll update the comments to say the screen closes only after a successful save. AddAmmo gets a matching 20-slot bound and its own "no slots" toast.

Tests should cover three cases. First, all five slots named: nothing is written, the full-slots toast shows, and the activity stays open. Second, slot 3 is "empty": the gun lands there and the reported slot is 3. Third, on a device with no store, tapping rate shows the toast and does not crash.